When a list item carries a colour string that can't be parsed, its secondary card keeps whatever background the recycled view last had, so a stale colour from another item can show up. A bad colour should instead render as no colour, the same as a missing one.

In the bind code of ContentAdapter, a non-empty colour string goes through Color.parseColor inside a try. If that throws IllegalArgumentException, the catch only prints the stack trace, and secondaryCardView's background is never touched for that bind. An empty or null colour already gets Color.TRANSPARENT through the else branch. Because holders are recycled, the invalid-colour path leaves the previous item's colour in place, which is the bug.

The smallest fix is to set the card background to Color.TRANSPARENT inside the catch as well, next to the stack trace print, and to update the comment above the block to say so. I could restructure this to compute a colour int first and set it once. But the current shape is short, and adding one call in the catch matches the existing else branch exactly. A test should bind an item with a valid colour, then rebind the same holder with an unparsable colour string, and assert that the card background is transparent.